For rental deals, the booking advance (reservation fee) comes out wrong. It shows up on the booking request screen and when an item is added to the cart. Where the fee is a percentage, the displayed advance and the running cart advance are worked out against zero rather than the deal price. So they disagree with the per-item advance stored on the cart model and with the initial widget display.

Separately, adding to the cart uses a sale price of zero or below as the actual price. The screen's own price update falls back to the base price in that case.

All of these should be made consistent, so that users see and are charged the correct advance and price.

At present the rental branch that refreshes the advance text calls Utils.valueTypeFlat(reservationFee, 0.0f) and then multiplies by roomCount. The add-to-cart path accumulates CartFragment.bookingAdvance the same way, also flattening against 0. Yet in that same block cartModel.advance is computed with detailDataManager.getPrice(), and the existing comment says initWidgetData passes the deal price too. So the displayed total and the accumulated cart advance diverge from the per-item advance. Judging by the name, valueTypeFlat probably turns a percentage-type fee into an absolute amount relative to the base passed in. With a base of 0 a percentage fee collapses to nothing, while a flat fee would likely be unaffected.

The fix is to pass the deal price in all three places: bf.detailDataManager.getPrice() in the text refresh, and detailDataManager.getPrice() in both branches of the bookingAdvance accumulation. Quantity still multiplies outside, as before. I am aligning with the deal price rather than the sale or base price because that is what cartModel.advance and initWidgetData already use.

The actual-price fallback currently triggers only when getProductSalePrice() is null. The comment says that, unlike this path, updateValues does not fall back only when the sale price is null, so I add the actualPrice <= 0 check to fall back to getProductBasePrice().

The comments need rewording to describe the new behaviour. A test should check that, for a percentage reservation fee, the shown advance equals fee% × deal price × room count. It should also check that bookingAdvance accumulates that amount across two adds starting from null, and that a zero sale price yields the base price.